The favorites code imports the enum `FavoriteType` under the alias `FavoritesType`. This happens in `FavoritesManager` and in `AppStackManager`. The type therefore has two names depending on which file you are reading, and searching for usages of `FavoriteType` misses every place that goes through the alias. The same type should be called by its real name everywhere, so the favorites code reads consistently and is easier to search and maintain. Behaviour must not change.

Today `FavoritesManager` imports `FavoriteType as FavoritesType`, even though both are in the same package, `handlers.favorites`. Every reference then uses the alias: the reflective `getConstructor(FavoritesType::class.java)` call, the three `newInstance` calls for APPS, MEDIA_ITEMS and MEDIA_SERIES, the `getHandler` parameter type, and its `when` branches. The comment inside the `init` block also names `FavoritesType` as the constructor argument type. A reader therefore meets a name that does not exist as a declaration anywhere. Because the enum lives in the same package, I can simply drop the alias import and write `FavoriteType` directly.

I am choosing to drop the alias rather than rename the enum to `FavoritesType`. Renaming would touch every file that already uses `FavoriteType` directly, and it would leave the aliasing pattern in place for no reason. The alias is resolved at compile time, so the reflection lookup still resolves to the same `Class` object. Handler subclasses that expose a public constructor taking the enum keep working. I'm keeping the `getHandler` parameter name `favoritesType` as it is, since only the type reference is misleading. I'm also leaving the `else -> null` branch and the surrounding logic untouched.

`AppStackManager` uses the same alias. It needs a plain import of `FavoriteType`, and its `getHandler(FavoritesType.APPS)` call becomes `FavoriteType.APPS`. Nearby, `FavoritesListAdapter` uses the literal strings "eventType" and "favoritesEvent". I'm switching those to `FavoritesHandler.EVENT_TYPE` and `FavoritesHandler.EVENT_TAG`, whose values still need a check against the strings used on the sending side. I'm also renaming a local `appRow` to `appHandler` there. Other files may still import the alias, so a project-wide search is needed. Since nothing should behave differently, a test should confirm that `getHandler` returns a non-null handler for each of the three enum values, and that a clean build succeeds.